Robolectric tests leak state between each other. ScreensTest's everyActivityOpens builds every activity, including the auth and main hosts, and never destroys them. A later test that switches the app's default night mode can then recreate those stale activities, which gives flaky or order-dependent failures. The dark-mode login test also tidies up after itself by forcing night mode off at its end rather than restoring a neutral default. Each test should start from clean night-mode state and leave no live activities behind, whatever order the tests run in.

In everyActivityOpens I call Robolectric.buildActivity(...).setup() for six activity classes. I build AuthActivity and MainActivity again to read their nav graphs, and AuthActivity a third time to check the graph id. None of these controllers is kept, so the activities stay resumed after the test. The @After in ScreensTest only calls AppDriver.finishAll() and stops the backend, and finishAll probably only knows about activities AppDriver started itself. When another test later calls AppCompatDelegate.setDefaultNightMode, AppCompat applies the change to live activities by recreating them. These orphaned ones recreate too, and that can fail or interfere with the next test.

I want to keep every controller the test opens and tear each one down in @After. A small open(activity) helper builds and sets up the activity and records the controller in a list, and the three call sites use it. Teardown runs pause() and stop() inside runCatching, because some activities may already be paused, stopped or finishing after finishAll. Then it calls destroy() on each. I chose destroy() because a destroyed activity drops out of AppCompat's set of live delegates, so a later night-mode switch has nothing left to recreate. Calling finish() alone would not guarantee that.

The other half is the night-mode default itself. The dark-mode test in StartAndLoginJobsTest currently ends by setting MODE_NIGHT_NO, which is not the app's real default and also leaves the next test dependent on that one having run. Instead, AppDriver.resetAppState should set MODE_NIGHT_FOLLOW_SYSTEM, and that test's trailing reset goes away. The check I want is that ScreensTest and the dark-mode test pass in either order.